The plain-text converter factory is written against unclear short type and method names, such as i.h_2.a_2, b0, h0, j0 and methods c and d. They do not match the public Retrofit and OkHttp API that the rest of the networking code is moving to. I want it to use that public API so it builds and plugs into the Retrofit client. Its behaviour must not change: String request and response bodies travel as text/plain, and other types are left to other converters.

Today the class extends i.h_2.a_2 and overrides c and d. It builds a media type with b0.d("text/plain"), wraps String values with h0.c, and reads responses with j0::D. The logic is right: only String is converted, and every other type gets null. But the names are unclear and tie the class to types the rest of the code no longer uses. The client code now calls addConverterFactory on a retrofit2 Retrofit.Builder, so the factory has to be a real Converter.Factory. Its overrides must be the actual requestBodyConverter and responseBodyConverter methods, or Retrofit will never call them.

I map each piece to its public counterpart. MediaType.parse builds the media type, RequestBody.create(MediaType, String) builds request bodies, and ResponseBody::string reads responses. The String.class check and the null fallback stay as they are. ResponseBody.string throws IOException. Converter.convert declares IOException, so the method reference still fits. The media type still has no charset, so encoding is left to OkHttp's default for create; I should keep that in mind for non-ASCII form text. A test should pin down three things: a String body goes out as text/plain with the exact text, a String response comes back unchanged, and a non-String type gets null from both methods.